The publisher bar's expand and collapse slide animations call the animator through opaque one-letter methods (b, a) while the interpolator uses setInterpolator. This is hard to read, and a bare a() is easily confused with a(listener). Both animations should use the standard animator calls for duration, listener and start, matching the rest of the animation code.

Right now expand builds an ObjectAnimator on secondaryRow's translationY, from secondaryRowHeight to 0. It then calls b(300L), sets the decelerate interpolator and calls a(). Collapse runs the reverse, from 0 to secondaryRowHeight. It calls b(300L), then a(...) with an AnimatorListenerAdapter whose onAnimationEnd hides the row and clears the flag, then the interpolator, then a(). The same name a means "add listener" with an argument and "start" without one, which is the main readability trap. The matching call sites in other animation code use different letters for the same operations: duration appears as b, c or d, and start as c or d. So I can't do a mechanical rename. I have to pick the meaning at each call from its argument and position.

I'll use setDuration, addListener and start directly rather than adding helper wrappers, so the code reads as ordinary animator usage. I'll keep the call order as it is. In collapse the listener stays attached before start, so the end callback still fires, and logExpandEvent still runs after start in both methods.

A test should check three things. Expand goes from secondaryRowHeight to 0 over 300 ms. Collapse's end callback runs and hides the row. Each method logs its slide event.